The fade logic in LoadingView's setVisibility uses opaque local names (change0, change1) for the start and end alpha values. That makes the show/hide animation hard to read and review. The names should say what the values mean, and behavior should stay exactly the same.

Right now setVisibility picks two floats and a duration. For VISIBLE it picks 0, then 1, with a duration of 0. Otherwise it picks 1, then 0, with a duration of 300. It cancels any running fadeAnimator and builds an ObjectAnimator on ALPHA from the first value to the second. The names change0 and change1 hide the fact that these are the starting and ending alpha. A reader has to trace them into ofFloat to work that out. Renaming them fromAlpha and toAlpha makes the direction of the fade obvious at the point where it is chosen.

I'm keeping this a pure rename. The values, the duration, the listener removal and cancellation, and the argument order to ofFloat all stay as they are, so nothing needs a new test beyond the existing show/hide behavior. The balls view is getting the same kind of naming cleanup at the same time. Its ball variables become smallBall1, bigBall and smallBall2, and the list order is unchanged.